When an XML element has a known name but its value cannot be read, the unmarshallers throw away the real IllegalArgumentException. They then report "No attribute X in class StdRt" or hand the node to the superclass, which points at the wrong problem. I want genuine read errors to surface unchanged, while unknown element names still behave as they do today.

Right now attributeFromXml in StdRtMarshaller calls Attributes.valueOf inside a try and swallows every IllegalArgumentException with an empty catch. That catch is there for unknown node names, which make valueOf throw. But it also catches an IllegalArgumentException thrown by one of the fromXml calls in the switch, such as _stdRouteId.fromXml. In that case result stays false and the method reports "No attribute … in class StdRt", even though the attribute exists. The real cause is lost.

To tell the two cases apart, I move the attribute variable outside the try and start it at null. If it is still null in the catch, valueOf failed, and I keep the current behaviour. If it is non-null, the failure came from reading the value, and I rethrow the original exception. Narrowing the try to just the valueOf call would also work, but it restructures every switch. The null check is smaller and fits the same shape in each of the sibling marshallers (Note, Prism, AUP, FlowRouting and others). Some of those fall back to super.attributeFromXml instead of throwing, and the check suits both patterns. Comments that say value errors are swallowed need updating. Tests should cover two cases. An unknown element name should still give the "No attribute" message. A known element with a bad value should propagate the original exception.